Test helpers for tapping views and reading the latest toast live inside individual test classes. CommitErrorTest imports them from ExerciseTest and QuestionDetailTest, which ties it to unrelated tests. The helpers should come from a shared home, and toast checks inside waitUntil should not throw when toast() returns null.

Today CommitErrorTest statically imports tap from ExerciseTest and toast from QuestionDetailTest. In the other test classes, tap calls performClick and then idles the main looper. toast reads ShadowToast's latest toast and returns "" when none has appeared yet. Because both helpers live inside specific test classes, any test that only wants to tap or read a toast still depends on those classes. Those helpers are moving to a shared com.obmetia.course.Screens class, so this file's two imports should point there instead.

I'm also flipping the waitUntil conditions to "请选择错误类型或填写说明".equals(toast()) and "提交成功".equals(toast()). I don't want to rely on the new toast() returning "" rather than null. With the literal on the left, the poll just stays false when toast() gives null, instead of throwing a NullPointerException. The test should still check two things. Tapping commit with nothing selected shows the prompt toast and leaves the activity open. After choosing two error types and entering a remark, "提交成功" appears and the activity finishes.